The buyer match screen on a property has no UI test, so nothing catches it breaking. We want a test that opens a property, goes into buyer match, and confirms three things. First, only contacts whose requirements fit the property are listed; for example, a buyer who wants more bedrooms than the house has must be left out. Second, tapping a matched contact opens that contact's page. Third, selecting everyone and choosing SMS opens the bulk message screen with the selected contacts, set to SMS rather than email. Agents use this flow to reach likely buyers, so a regression here costs them leads.

The property parts test class already drives sections of PropertyActivity through shared steps. `property(...)` opens a listing, `shown(...)` grabs the fragment on screen, and `row` and `rowWith` find RecyclerView rows by text. `started(...)` probably returns the intent that launched a given activity. Features, inspections, notes and offer conditions are covered this way, but the buyer match row has no test. I want to add one to this same class rather than start a new one, because the fixture property "12 Wattle Street" and the fake HTTP layer are already set up here.

The test clicks `buyerMatchRow` on the property views and expects a BuyerMatchFragment. On its `recyclerView` I click the row for David Okafor and check that a ContactViewActivity was started for contact 902. That check needs a way to read the contact id out of the intent. I plan to add a `contactId` helper in Steps, so the extra's key lives in one place and the test doesn't hardcode it. The key it reads still needs a look in ContactViewActivity.

The negative case matters as much as the positive one. The fixture data needs a contact, Margaret Chen, who wants five bedrooms, while the house has four. `row(rows, "Margaret Chen")` should then return null. I'm assuming `row` returns null when nothing matches while `rowWith` asserts a match; I need to confirm that. The check only holds if the fake match endpoint either applies the bedroom filter or leaves her out of the canned response. I should make sure the fixture really contains her with that requirement, so the test proves more than an empty list would.

For messaging, I press `selectButton` to select all and then `smsButton`, and expect a BulkCommActivity intent. I assert that its "CONTACTS" string extra contains David Okafor. I also assert that `IS_EMAIL` is false, using true as the default value, so a missing extra fails the test instead of passing silently. Checking the name by substring keeps the test from depending on how the contacts are serialized.

Other pieces probably have to change alongside the test. Steps needs `contactId`, and `started` must be exposed if it isn't already. The fake server needs a buyer match response and fixture contacts for David Okafor (id 902) and Margaret Chen. If `views` is not yet reachable from the test on BuyerMatchFragment, or if `selectButton` and `smsButton` aren't, that needs adjusting too. The new imports cover Intent, assertFalse, assertNull, and the three new activity and fragment classes.